The onboarding flow has a Drive restore section where a user can pick a backup. Picking one does not yet restore it the way More -> Backup does. Before anything is overwritten, the user should see the same confirmation dialog: when the backup was made, how many jobs, customers, payments and photos it holds, and the restore warning, with a destructive "Restore" button. After confirming, the backup should be restored through the app's backup manager, and the section should show restoring, then restored or the error. The two entry points must ask the same question.

Today the confirmation lives inline in BackupScreens.restoreBackup. It parses the backup summary with viewModel.backupManager.parseBackupSummary(data). It builds an optional "made on" line, which listOfNotNull drops when madeAt is null, then the holds line and the restore warning, joined by blank lines. It picks the drive title when metadata is non-null and the file title otherwise. Finally it suspends on job.launchExclusive with a destructive DialogOptions, and returns early unless confirmed. None of this can be reached from outside the screen, and it depends on the screen's view model only for the manager.

The onboarding restore runs in AnimatedFrameEffect kind 8. There I have the confirm holder, the restore controller and, through the controller's listener (OnboardingViewModel), the backup manager. It does not have the backup screen's view model. Copying the message and title logic into that branch would let the two dialogs drift apart. So I am moving the logic into a @JvmStatic suspend function, confirmRestore, on BackupScreens. It takes the BackupManager, the SingleJobHolder, the KeyedBytes and the nullable DriveFileMetadata, and returns the dialog's answer. restoreBackup then calls it with viewModel.backupManager and returns when it is false. The restoreState handling and the rest of the flow stay as they are. I keep the function on BackupScreens instead of BackupManager because it deals with strings and UI dialogs, and the manager should not have to know about those.

Around this, OnboardingViewModel needs a public backupManager, taken from the app's component, and it needs to act as the controller's listener. In the effect branch, the picked result's content and metadata go into confirmRestore. Only after a true answer does the controller's resultFlow change to loading, then to SuccessResult or the ErrorResult returned by syncBackup. Drive picks carry metadata, so onboarding gets the drive title. Local files still get the file title. The Coordinator's decode should unpack a backup the same way More -> Backup does, so that parseBackupSummary sees the same entries.

Tests should cover three things. First, declining the dialog restores nothing and leaves the controller's state unchanged, on both paths. Second, a summary without a date produces a message that opens with the counts. Third, metadata decides between the drive and file titles. After confirming in onboarding, the state should go to loading and then to success or the exact error from syncBackup.